The paging listener for messages implements an XRecyclerView callback interface with unclear, opaque names (b_2, a()). As a result the intent is hard to read, and it no longer matches the library's real callback names. It should implement the library's readable loading-listener interface so that paging keeps working.

Right now MessageRefreshListener implements XRecyclerView.b_2 and overrides a(). That method advances the page with MessageFragment.nextPage and then calls reloadData. The order matters because reloadData reads the current page. The names say nothing, and other listeners in the project are moving to the library's real interfaces: the download listener to LoadingListener, the scroll listener to ScrollAlphaChangeListener, and the footer callback to CustomFooterViewCallBack. This class has to follow. Otherwise it implements a type that no longer exists, and the load-more callback never gets wired up.

I am only renaming: b_2 becomes LoadingListener, and a() becomes onLoadMore(). The body stays the same, and nextPage still runs before reloadData. The class comment still mentions a(), so I should update it too. onRefresh stays as it is, although I need to check that its signature matches the interface. A test should check two things. Triggering onLoadMore should increment the page exactly once before the reload. Triggering refresh should still reload page 1.